On the line patrol resource list, tasks that are neither finished nor in the accepting state render incorrectly. Their distance, finished marker and check control are not set for that row, so they can show stale values from a recycled view. Pulling up to load more can also fail to say "no more" when the current page is past the last page. Both should behave consistently.

In the adapter's view binding, the row state is set only for two statuses. TASK_FINISHED hides resDistanceLayout, shows resFinish and disables resCheck. TASK_ACCEPTING shows the distance, hides resFinish and enables resCheck. Any other status touches none of these views. Since holders are reused, such a row probably keeps whatever the previous item left, for example a disabled check button or a "finished" mark. The fix is to make the second branch a plain else, so every non-finished task gets the visible distance and an enabled check. I'll also reword the comment to say "other tasks" instead of "accepting tasks". I'm assuming non-finished statuses should be checkable like accepting ones. That is worth confirming against the status constants.

For paging, pull-up in mode 2 compares curPage == totalPage. If curPage ever goes past totalPage, or totalPage is 0 on an empty result, the check fails and another page gets requested. Using >= covers those cases. Tests should cover a row with an unrelated status bound after a finished row, and pull-up with curPage greater than or equal to totalPage, including an empty result.